HomeActivity still refers to many of its resources by bare integer IDs. This covers the views it binds for the video presentation, the record toasts, the confirm-dialog style and the fallback logo drawable. These numbers only match one particular generated resource table. Adding, removing or renaming any resource can shift them, and then the code silently binds the wrong view, shows the wrong text or crashes on a cast. Every one of these references should use the named resources so they keep resolving correctly across builds. The presentation, the toasts and the dialog should look and behave exactly as they do now.

When the presentation is created, HomeActivity fills about thirty fields on it: extraImage, marqueeTextView, the status views, the record views, the QR layout, seekBar, the menu buttons and others. Each is found with findViewById on a literal such as 2131428115 or 2131428727. Only the surface view already uses a symbolic name, androidx.leanback.R.id.video_surface. The same pattern appears in other places. The "file missing" and "not allowed" toasts in the record-play branch use literal string IDs, showConfirmDialog passes a literal style to ConfirmAddSongDialog, and the Glide call for tvlogo.png passes a literal drawable as its placeholder.

The trouble is that resource IDs are assigned by the build and are not stable. A literal that matches the current R table can point at a different resource after any resource change. For views, that means a ClassCastException, because a TextView would be cast to ScaleCheckBtn, or a null field, or a listener attached to the wrong button. For strings it means a wrong toast, and for the style a wrongly styled dialog. None of this fails at compile time, which makes it dangerous.

I'll replace each literal with its R reference, for example R.id.logo, R.id.video_text, R.id.face_img, R.id.btn_volreduce, R.string.record_file_missing, R.style.dialog_fragment_style and R.drawable.tvlogo. I could instead look the names up at runtime with getIdentifier. That is slower, it still fails only at runtime, and it hides typos, so direct R fields are the better fit. The compiler then checks that every name exists. The hard part is getting the mapping right, so I'll pin each number to a name from the current generated R. VideoPresentationDj binds the same numbers for the same fields: 2131428115 is logo, 2131428727 is video_text, 2131428663 is top_buffer. Converting both together keeps them consistent and lets me cross-check one against the other.

One edge case is which R a bare reference resolves to. In VideoPresentationDj, bare R already means the leanback R, so the app IDs there have to be fully qualified as com.ixnenex.vod.R. In HomeActivity I'm writing bare R.id and R.string, so it still needs a look that R there is the app's R, through an import or the package, and not a library's. VideoPresentation gets an explicit com.ixnenex.vod.R import for its status drawables. SystemDialog has the same issue in its layout, window background, dimensions and value_off string. It also has a switch case on a numeric ID, which works with R.id because these are constants in the app module.

Tools.showToast is called with both a String and an int. Both overloads stay in use, so the int path must still accept a string resource. The flow around these calls stays as it is: the isOline check, the empty-path check, the break statements, seekBar.setMax(100), and the order of setQrcodeMargin. After the conversion I'll search the touched files for any leftover ten-digit 213xxxxxxx literals. Other files in this batch are being converted as well.

A test should inflate the presentation layouts and assert that every bound field is non-null and of its declared type. It should assert that the record toasts show the texts for record_file_missing and record_not_allowed, and that clicking each menu button reaches the presentation's click handler. A successful compile already shows that every referenced name exists, so the test mainly guards against a name mapped to the wrong resource.